The offset controls of the crosshair screen talk to a view model whose names say nothing about what they do. It is called a "counter", its flows are "fifth", "sixth" and "value", and its actions say "Left" and "Right" when they really mean the X and Y axes. The right arrow calls an "add left" action, which makes the wiring look wrong even when it is right. I want the view model and its members to be named after the crosshair concepts they handle: offsets, step, opacity and rotation. The behaviour must stay exactly the same.

Right now OffsetSection takes a CounterViewModel. It collects x from getFifthFlow, y from getSixthFlow and the step from getValueFlow, and it wires each button to an action whose name hides what that button does. The view model funnels X writes through launchMapped, which calls setOffsetX, and Y writes through launchMappedAlt, which calls setOffsetY. So the "Left" suffix means the X axis and "Right" means the Y axis. That is why onRightClick calls launchAddLeft, onDownClick calls launchAddRight, and the two resets call launchNoopLeft and launchNoopRight. The Noop names are also misleading, because those mappings return 0, which resets the offset rather than doing nothing. The repository type is WatermarkSettings, and that name does not fit either. I am going to rename throughout instead of adding descriptive wrappers over the old methods. Wrappers would leave two vocabularies in place, and the confusing names would keep spreading.

Each rename has to keep the same mapping. Move right and move down add the current step to X and Y. The resets still map any value to 0. Up and left probably still subtract the step, as the old Sub names suggest. The step is still read when the mapping is applied, not when the coroutine is launched. The class is also used by OpacitySection (first flow, setFloatValue, setDefaultValue) and by RotationSection (second flow). Those call sites, the repository type and its package move all need to change together, and the remaining callers need a look. Tests should check that an offset of 30 with a step of 10 becomes 40 after move right or move down, that the resets give 0, and that each button still hits the same axis as before.